The callback for creating a group chat goes through an intermediate handler object. To reach the screen it uses `listener.activity`, and it hides the spinner with `dismissProgress()`. The create-group screen should now pass itself to the callback directly, and the callback should hide the spinner with the activity's `hideLoading()`. The user-visible behaviour must stay the same. On success the callback stores the group id, sets `RESULT_OK`, sends the "action_group_changed" broadcast, opens the group chat and closes the screen. On failure it shows the "failed to create group" toast and hides the spinner.

Today `GroupCreateCallback` holds an `InitiateGroupChatUpdateActivity.GroupCreateHandler`. Every UI action goes through `listener.activity`. On success it posts to the UI thread, where it stores `groupId`, calls `dismissProgress()`, and then posts a second runnable. That second runnable sets `RESULT_OK`, sends the "action_group_changed" broadcast through `broadcastManager`, starts `ChatActivity` with chatType 2 and the new group id, and finishes. On error it shows the `Failed_to_create_groups` toast and calls `dismissProgress()`. The handler is only an extra hop to the activity, and the activity's loading API is now `hideLoading()`.

I am typing the field and constructor as `InitiateGroupChatUpdateActivity` itself and replacing each `listener.activity` with `listener`. For the `Intent` and the `Toast`, the listener is now passed directly as the Context. I could keep the handler and only rename the call, but the handler adds nothing here. I am keeping the nested `runOnUiThread` as it is so the order stays the same: the result, broadcast, start and finish still run in a second posted runnable after `groupId` is set and loading is hidden. The callback still reads `groupId` and `broadcastManager` straight off the activity, so both must stay visible within the package.

Other code needs checking as well. The activity has to create `new GroupCreateCallback(this)`. `hideLoading()` must exist on the activity or its base class. `GroupCreateHandler` and `dismissProgress()` probably need removing or updating. Tests should cover three things. On success, the result is OK, the broadcast is sent, and `ChatActivity` gets chatType 2 and the right userId. On error, the toast appears and loading is hidden. In both cases, the spinner is hidden on the UI thread.